Two test classes each locate a section header's action ("see all", "see map", ...) by title in their own way: one with a private helper, the other with a hand-written recursive walk. I want one shared lookup in the common test base, and a missing header should come back as null instead of crashing.

StudioSessionJobsTest has a private static sectionAction that uses the base class's find with a SectionHeaderLayout predicate matching tv_section_header_title, then calls findViewById for tv_section_header_action directly on the result. ProfileAreaJobsTest does the same job with findHeaderAction, which recurses through ViewGroup children by hand, and clickSeeAll then asserts the result is not null. The two copies differ in how they handle absence. The recursive one returns null. The find-based one probably throws if find returns null for no match, so assertNotNull in clickSeeAll would never get a chance to fail cleanly.

I'll move sectionAction into BackendTestCase as a protected static method. It keeps the find-plus-predicate approach, since find already exists there, and guards against a null header before reading the action view. ProfileAreaJobsTest then calls it and drops its recursive walker and the ViewGroup import. StudioSessionJobsTest drops its private copy and the SectionHeaderLayout import, and the base class gains that import. Existing assertions on a present header should behave as before. A useful check is that an unknown title yields null rather than an exception.